The store main screen's helper classes (the load-more listener, scroll listener and request callbacks) reach into the activity through static pass-through helpers whose names often misdescribe what they actually do. One that sounds like it updates scroll-to-top state in fact works on the title bar, and one that sounds like it prepares a search entry in fact sets a banner flag. This makes the paging and loading logic hard to follow and risky to change. The collaborators should use the activity's own clearly named members, and paging, loading and UI behaviour must stay exactly as it is.

The load-more listener checks the adapter's current order type: normal, sales, newGoods, price or commission_price. For price it also checks the sort direction, desc or asc. For each of these it asks the static StoreMainActivity.needLoadMore(activity, loadedPage, items) whether another page is due. If so, it calls loadPage with that list's page counter, order type and sort type. Each tab keeps its own page counter, loaded-page total and item list. Any order type not in the chain never loads more. The other collaborators follow the same pattern. They call statics such as finishNormalLoad, resetLoadingState, updateScrollToTop, prepareSearchEntry and refreshCollectView, and those statics only forward to a field or an instance method on the activity.

The problem is the indirection, not the paging logic. A reader of this listener sees needLoadMore but must open the activity to learn what it compares. Elsewhere the static names actively mislead. I want each call site to use the activity's instance members directly. Here that means activity.isPositionPastList(loadedPage, items) with the same two arguments in the same order. I will probably also make the call sites in the list-result, scroll, collect and store-request callbacks direct. Those callbacks will clear the per-list requesting flags or isLoading, set hasBannerItem, or call addProductRows, updateTitleBarAlpha, updateCollectState or bindStoreData. I am choosing this over renaming the statics to honest names. Renaming would keep a layer whose only job is forwarding, and every collaborator already holds the activity reference.

The listener sits next to the activity and the callbacks write fields like normalRequesting and isLoading. So those members must be visible to them, not private, and I need to widen them where necessary. Before deleting each static I must confirm it really was a plain forward with no extra step. If needLoadMore did anything beyond calling the position check, the listener would quietly change behaviour. The same goes for the finish-load helpers: each must clear only the flag for the list that made the request, so other tabs keep their loading state. Once nothing calls the statics any more, I can remove them from the activity.

A test should cover every branch of the listener. For normal, sales, newGoods, commission_price and both price directions, loadPage must fire with the right page counter, order type and sort type exactly when the position check says the list is exhausted. It must not fire otherwise, and an order type outside the chain must never trigger a load. For the callbacks, a test should show that finishing one list's request clears only that list's requesting flag, and that isLoading is reset both on start and on error.